The clock-movement checks each take one reference reading and then call System.currentTimeMillis() again inside every comparison. The "less than" test and the "equal" test therefore look at different readings. The printed verdict can be wrong. If the clock is set back after the first comparison, the check says time moved forward. The "stood still" result also depends on a third reading rather than the one just compared. Each check should take exactly two readings and classify that single pair as backwards, equal or forward. The doc comments should describe that behaviour.

Right now every checkClockMovement variant in TimingChecks stores currentTime and then calls System.currentTimeMillis() again in each branch condition. The if compares a second reading against currentTime. The else-if compares a third reading. The existing comments even describe this: the stood-still branch is reached when "the third reading equals the first". The else branch is "also reached when the third reading differs from the first in either direction". That means a backwards jump that happens after the first test is reported as "Ok, time still moving forward". This contradicts what the method is supposed to tell us.

The cause is the repeated call. The fix is to read the clock once more into a local, now, and compare that one value against currentTime in both conditions. I considered reordering the branches or adding a third explicit check for now > currentTime. Neither would help, because any layout that calls the clock per comparison still mixes readings. A local keeps the three outcomes mutually exclusive and exhaustive over one pair. That leaves the else branch meaning strictly "now is greater than currentTime". I'll apply the same shape to checkClockMovement1 through 5 so the copies stay identical. The same pattern probably exists under other names in the activity and scratch classes, and those need the same treatment so nothing still reads three times.

The comments need rewriting too. The javadoc on checkClockMovement1 should say that the clock is read again once for both tests. The stood-still comment should refer to the second reading, not the third. The else comment should say the second reading differs and is not smaller. The note that only a wall-clock adjustment can make the second reading smaller still holds, because currentTimeMillis is wall time, so it stays. Equality stays common at millisecond resolution. A backwards result is still possible, but it now reflects exactly the pair compared.

A test should pin down the mapping from pairs to output. With readings 500 then 499 the method prints the backwards message. With equal readings it prints "Time stood still!". With a larger second reading it prints the forward message. The test should also confirm the clock is consulted exactly twice per call. Since System.currentTimeMillis() can't be stubbed directly, that probably needs a clock seam or a capture of stdout under controlled conditions. I'll check what the test setup supports before relying on either.